The doctor list avatars are loaded through classes and methods with unclear names (c_2, d_2, a()). Nobody can tell from reading this adapter, or the other adapters and screens that show doctor photos, which image library is in use or what the calls do. I want these places to use the image loader's real, readable public API. Behaviour must stay the same: the same photo URL, the same placeholder choice based on whether the doctor is logged on, and the same view.

Right now DoctorListAdapter keeps two option objects typed as c_2. Both are field initialisers built by ImageLoaderUtils.createDisplayOptions, one with ico_morentouxiang and one with v1231_img_morentouxiang2. In getView, doctorList1.getIsLogon() == 1 selects avatarOptions and anything else selects defaultAvatarOptions. Both branches then call d_2.a().a(photo, holder.avatar, options). The logic is fine. The problem is that the names hide what this is. By shape it is a singleton fetch plus a display call, so I'm swapping in DisplayImageOptions for the field type and ImageLoader.getInstance().displayImage for the call. The arguments, their order, the isLogon branch and the field initialisers all stay exactly as they are.

I could have added a helper in ImageLoaderUtils to hide the call entirely. I'm not doing that, because the same pattern appears in ShareDoctorAdapter, RewardScheduleAdapter, SendOutDoctorAdapter, DoctorInviteAdapter, DoctorAdapter and ReviewCircleMessageActivity. A straight rename across all of them keeps the edit mechanical and easy to review. I still need to confirm that createDisplayOptions returns the library's DisplayImageOptions type, and that the loader is initialised before any adapter binds a row. It probably is, because the existing calls already depend on that. The checks I care about are that no reference to c_2 or d_2 remains anywhere, and that a doctor with isLogon 1 still gets ico_morentouxiang as the placeholder while every other value gets v1231_img_morentouxiang2.